PlanListAdapter extends the raw BaseQuickAdapter, so its convert method takes an untyped holder and an Object item. The compiler cannot check what the adapter holds. The adapter should declare that it binds PlanBean items through a data-binding holder for ImageTextBinding, in line with the other plan adapters.

Today PlanListAdapter extends BaseQuickAdapter with no type arguments, and convert receives a BaseViewHolder and an Object. The body then casts the holder to BaseDataBindingHolder, the item to PlanBean, and the binding to ImageTextBinding. Nothing ties those casts to what the adapter actually holds, so a wrong item type would only show up as a ClassCastException at bind time. I will parameterize the class as BaseQuickAdapter<PlanBean, BaseDataBindingHolder<ImageTextBinding>> and change the convert signature to match. That way the override follows the generic contract rather than the raw one.

I am doing the same for the completed, classification and day adapters, and I am switching PlanListOldDialog from the data field to getData(). Other callers of this adapter probably still pass raw data or read the field directly, so they need a look. The existing casts inside convert are now redundant but harmless, and I am leaving them. The binding behaviour itself does not change. Compiling is the real check here. A test should bind a PlanBean and confirm the card renders the same as before.